The Pick'em entry slip screen cannot tell whether flex pools are turned on. Its view model is built without that information, so the slip cannot adjust to it. Other flex-related work depends on the slip knowing this. The slip view model should receive the flex-pools availability through its normal dependency wiring, just as it already receives the gameplay settings, feature flags and streaks state. Every path that builds the view model should supply it, and every dependency must still land in the correct constructor position.

`PickemEntrySlipViewModel_Factory` implements Dagger's `Factory` and holds twenty-two providers, running from `analyticsProvider` through `isAutoAppliedPowerUpApplicableProvider`. Its constructor only stores them. `get()` resolves each provider and passes the results into `newInstance`, which then calls the `PickemEntrySlipViewModel` constructor in a fixed order. The static `create` method mirrors the constructor argument for argument. The comment inside `get()` warns that the call order must match `newInstance`'s parameter order, because a reordering silently passes the wrong dependency into a position.

The need is simple. The view model is about to take one more constructor parameter of type `IsFlexPoolsEnabled`, from `com.garvevel.fantasy.core.model.pickem`. Once that constructor changes, the factory no longer lines up with it. Every layer has to carry the new dependency: a field, the constructor, `create`, `get()` and `newInstance`. If any layer is missed, the build breaks or an argument shifts position.

The factory already passes a `featureFlagReader` into the view model, so the view model could read a flex flag through that. I would rather inject `IsFlexPoolsEnabled` as its own dependency. That keeps the question of whether flex pools are on in one place in the core model, instead of having each screen interpret a raw flag. It also lets a test hand in a fixed answer without stubbing the whole flag reader. I add it as the last parameter in every signature, after `isAutoAppliedPowerUpApplicable`. Appending means none of the existing twenty-two positions move, which is the exact risk the ordering comment describes. The class doc's count changes from twenty-two to twenty-three to match.

The laziness stays as it is. The constructor stores `isFlexPoolsEnabledProvider` without calling it, and the provider is resolved only inside `get()`. Building the factory still creates nothing, and a null provider only fails when `get()` dereferences it, as the existing doc says. Each `get()` calls every provider again. Whether that yields a fresh `IsFlexPoolsEnabled` each time depends on how the type is scoped in the graph, which I have not checked.

Other pieces have to change alongside this. The `PickemEntrySlipViewModel` constructor itself must gain the parameter in the last position, and it must use the parameter where the slip behaves differently for flex. The dependency graph needs a binding for `IsFlexPoolsEnabled`; I still need to confirm one exists or add it. Anything that calls `create` or `newInstance` by hand, such as tests or manual wiring, now needs the extra argument. Elsewhere in the same batch, `PickemPusherEventManager` picks up an `EventSharedFlowManager` and reads `slipManager.result.value.slip` directly. Those changes are independent of this factory, but they land together, so I will build the whole module rather than just this class.

A test should build the view model through `PickemEntrySlipViewModel_Factory.create` with fake providers. It should pin down three things. First, the `IsFlexPoolsEnabled` instance the view model receives is the one from `isFlexPoolsEnabledProvider`, and not the neighbouring power-up use case. Second, the new provider is not called when the factory is created, only when `get()` runs. Third, the slip reflects both an enabled and a disabled answer.